The login parameter types no longer line up with the types the rest of the user service uses. `LoginResponse` lives in the signup package. Icon sizes are a shared `ImageSize` type rather than a login-specific `ProfileIconSize`. Callers such as the login request need a password-login variant they can read directly by field. These sealed parameter classes should be aligned so that login code compiles against the current model types.

Right now `LoginParams` imports `LoginResponse` from the `auth` package. Its password variant is called `NativeLoginParams`. Both that variant and `OAuth2LoginParams` type `profileIconSize` as `ProfileIconSize?`, with a default of `ProfileIconSize.SIZE_320`. The login request is moving to plain property access: `loginParams.id`, `password`, `countryCode`, the recaptcha fields and `profileIconSize?.squareName`. It also imports `ImageSize` aliased as `AvatarSize`. So the icon size here has to be `ImageSize`, and the password variant should read as plain credentials. I am renaming it to `Credentials` rather than adding an alias next to the old name, so there is one canonical type. I am pointing the import at `service.user.signup.LoginResponse`, where that response type now lives. Defaults stay as they are: `SIZE_320` for the icon, and retry counts of 1 and 4.

Every construction site and every `is NativeLoginParams` check elsewhere still needs a look, and probably needs updating to `Credentials`. Any code that passes a `ProfileIconSize` into these constructors will break until it switches to `ImageSize`. I also need to confirm that `ImageSize` has a `SIZE_320` entry. A test should build both variants with default arguments, check that the icon size is `ImageSize.SIZE_320` and that `authType` and the retry values are unchanged, and check that a login request built from `Credentials` maps a null `profileIconSize` to the `SIZE_320` square name.